The activities' onPause and onResume hooks report page and session analytics through calls whose class and method names (com.e.a.b_2.a, b_2.b) are unclear. Nobody can tell what they record. The same tracking should go through the analytics SDK's named API, so lifecycle reporting is readable and maintainable across every screen.

In SuccessExampleActivity, onPause currently calls b_2.a(this) and then b_2.b("SuccessExampleActivity"). onResume does the reverse: b_2.b(this), then b_2.a with the same string. Which overload does what has to be inferred from whether it gets a Context or a String. It probably means a session pause or resume plus a page end or start. I will map them to com.umeng.analytics.MobclickAgent: onPause(this) with onPageEnd(name), and onResume(this) with onPageStart(name). I keep the same order and fully qualified calls so no imports change. I still need to confirm that the b_2 overloads really match those semantics and that the library is on the classpath.

Page name strings must stay exactly as they are, including misspelled ones like "TestResultActiuvaity" and "CheckEvaluateActiviaty". Otherwise existing reports split. The same edit applies to every other activity using b_2. A test should check that resuming and pausing each screen produces a matching page start and end under its existing name.